The heart-beats visualizer no longer fits the reworked shared renderer base class that the other effects have already moved to. It still takes its screen size, shared textures and scratch frame buffers from a global static mapper, uses the old shader-program getters and frame-buffer pool type, calls the old render-settings method, and declares its lifecycle hooks with narrower visibility than the base now uses. The effect should build against the new base and draw exactly as before, taking its size and buffers from the shared renderer it was initialised with rather than from global state.

Right now the renderer leans on `PlaybackModeMapper` for shared state. `onBegin` reads `getWidthSize()` and `getHeightSize()` from it and halves each dimension on its own when it is over 256. It then takes `textures` and `framePool` from the same static holder and adds two `Texture2D` targets at that size. `onResize`, `onDetach` and `onRender` also take the static `framePool` as a `FrameBufferPool` and pass it into `drawHeartsPass`, `drawHeartRow` and `drawHeartsCleared`. Programs come from `getColorProgram`, `getVertexColorProgram` and `getTextureColorProgram`, and `drawHeartsPass` and `onResize` call `state.renderSettings.apply(target)` after binding.

The cause is the base rework. The sibling effects (`HexTilesEffect`, `AlbumArtRenderer`, `BeatDetectionDebugRenderer`, `NoiseFlowRenderer`) now take color programs from `getBufferA` and texture-color programs from `getBufferC`, call `applyViewport` on the render settings, and declare `initRenderer`, `onDisposeInternal` and `onBegin` public. The base in `NamedRenderer` has probably changed the same way, so this file will not compile until it follows. A Java override cannot narrow visibility, so the three hooks here have to become public too, or the build fails even with every call site fixed.

I could change only the names and keep reading `PlaybackModeMapper`. I would rather read through the `SharedRenderer` this effect is bound to: size from `renderer.getWidthSize()`/`getHeightSize()`, textures from `renderer.secondaryBuffers`, scratch buffers from `renderer.tempFrameBuffer`, now typed `FrameBufferSet`. That leaves one source for sizes and buffers, and the offscreen textures match the renderer that actually draws this effect instead of whatever the global last held. I still need to check that `super.initRenderer` sets the `renderer` field and that `initRenderer` always runs before `onBegin`. Otherwise `onBegin` would hit a null.

Matching the programs needs care. By the siblings' usage, A is the color program and C is the texture-color program. For the vertex-color pass I'd use `getBufferD`, but I should confirm against the base that it returns a `VertexColorProgram`. The local variables stay typed, so a wrong getter fails to compile rather than quietly drawing with the wrong shader. The halving rule stays as it is: only a dimension strictly above 256 is halved, so 1080x1920 becomes 540x960 and exactly 256 stays 256. The dispose path keeps its null-then-clear pattern, so a repeated dispose still skips what was already released. The local name `framePool` can stay even though the type changes, which keeps the helper bodies as they are.

Within the helpers, only the type in the three signatures changes, plus the `getBufferC` call in `drawHeartRow` and the `applyViewport` call in `drawHeartsPass`. Whether anything else still reads `PlaybackModeMapper.framePool` or `textures` needs a look. If nothing does, those statics may be dead, but that is outside this file.

A test should check that `onBegin` sizes its textures from the bound renderer's reported size with the per-dimension halving, including the 256 boundary. It should check that resize, detach and render all use that renderer's temporary frame buffers, and that the viewport is applied to the bound target before drawing. It should also confirm that disposing twice does nothing harmful. A rendering comparison against known output would catch a program swapped between the color, texture-color and vertex-color passes.